Some screens start with a header image that should run up under the status bar. Today that only happens for pages that declare themselves fully transparent, and those pages may want other things too. Screens with an image header need a separate way to opt into edge-to-edge status bar drawing.

In BaseActivity.onCreate, the status-bar window setup runs only when isTransparent() returns true. It clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. A page whose top is a photo has to claim to be transparent to get this layout. That overloads isTransparent(), and other code may read it for other purposes, which still needs a look.

I'll add a protected hook, isImageViewHeader(), next to isWindowSetting(). It returns false by default so no current subclass changes behaviour. The onCreate condition becomes isTransparent() || isImageViewHeader(), so either opt-in triggers the same window setup. That lets image-header pages draw under the status bar without saying they are transparent. Subclasses with a photo header then override the hook. A check should confirm that an override returning true enters that branch, and that the default leaves pages that don't override it as they are.